Several test classes each carry their own way of leaving a level through the pause menu, and their own helpers for holding or repeatedly tapping a key. They differ in timeouts, in what "ball at rest" means, and in how they reach the quit entry. Some tap blindly and can lose a key on a busy machine, and the copies drift apart. In this switches test the quit path and the key helpers should use one shared, robust way to leave a level, hold a key, and retry a tap, so that every test class leaves levels the same reliable way.

Right now this test class ends a level in its own way. After resetting the ball and tapping DOWN up to 20 times to wake a ball that fell asleep in the air, it waits 5000 ms for `s.atRest && s.audioPlayer.grounded`. It then opens the pause menu with a local `press(SOFT2, ...)`, taps UP up to six times until the HUD selection is 5, asserts that entry, and confirms twice with FIRE. The class also defines two private-looking statics: `press`, which retaps a key up to four times and waits a second after each tap, and `roll`, which holds a key until a condition holds or the timeout runs out.

The other test classes have the same sequence in slightly different forms. The track test taps once per step with fixed waits and steps UP up to eight times. The level-finish test fires a blind DOWN, UP, UP. The crates test holds keys and walks DOWN until the selection changes. None of them share code, so a timing fix in one never reaches the others. The harness now provides `hold`, `press` and `quitLevel`, so this class should use those and drop its local copies.

For the quit path I call `quitLevel()` after the wake-up loop and keep the reset and the DOWN taps here, because they are specific to this class: they put the ball somewhere it can settle. The shared routine waits up to 15000 ms for grounded, at rest and `!cameraFollowing`. That is stricter than my old 5000 ms wait, and it matches what the track test already needed. It moves through the menu by pressing DOWN and checking that the selection actually changed, instead of tapping UP blindly, so a dropped tap gets retried rather than skipped. `quitLevel` fetches the simulator through `scene()`, not the `s` passed to `quit`. That is probably the same object while the level is in play, but I should confirm it.

I could keep the local `press` and only swap the quit body. But then a second copy of an identical helper sits next to the harness one, and the local copy would shadow the one from the static import of `MidletHarness.*`. Removing the local copies is cleaner. The same goes for `roll`. The harness `hold` has exactly the same signature and body, so renaming the call sites to `hold` is mechanical and keeps the same per-call timeouts of 4000 ms. Once both helpers are gone, the `BooleanSupplier` import is unused here and should go too.

Edge cases: the old code asserted `getSelected() == 5` with a clear message. The new loop keeps pressing DOWN until it reaches 5, and each `press` fails through `waitFor` if the selection does not move. If the menu wrapped around without ever landing on 5, the loop would spin. Five is the quit entry everywhere else, so that seems acceptable. The `@AfterEach`-style cleanup that calls `quit(scene())` when `game.state == 3` is unchanged and now goes through the shared routine as well.

For testing, the switch tests themselves should still pass unchanged. The doors rise on switch 0, jet 1 turns on, and the platform moves, all driven through `hold` with the same conditions. The quit path should reliably land in `game.state == 2` after each test, including after a failure mid-level. Running the whole suite in sequence, with this class following the crates and track classes, is what shows that the shared quit behaves the same in every caller.